When two recharge screens are opened one after the other and the second one is closed, the first one no longer updates its title when tabs change. Switching to the second tab still shows the old title instead of "DTH". Each recharge screen should keep its own title updates working, whatever other recharge screens have been opened or closed.

RechargeActivity keeps recharge_toolbar as a public static field that every instance shares and that outlives the activity. The fragments probably set their titles through that static toolbar. When a second RechargeActivity opens, the field ends up pointing at the second activity's toolbar. After that activity is destroyed, the first activity's tab changes write titles to a dead view, so its action bar title never changes. Making the field non-static would be the cleaner fix, but the fragments reach it statically and would all need a look. The narrower fix is to have whichever instance is shown re-take the field in onResume. In onDestroy an instance clears the field only if it still points at that instance's own toolbar, so a destroyed instance never wipes out the live one. The class comment should also describe this rule.

The test should replay the exact sequence. It builds the first activity, pauses and stops it, runs a second activity through to destroy, then restarts and resumes the first. Then it selects tab 1 and checks that the support action bar title is "DTH". Because the check reads the first activity's own action bar, it fails if the titles go to the stale toolbar.